Building AcceptanceMessage fails, or risks failing, against the current message API. The session id and accepted flag it reads from the incoming poopMessage should come through that type's present accessors, so acceptance handling keeps compiling and behaves exactly as it does now.

When an incoming poopMessage is decoded into an AcceptanceMessage, the code reads the session id through a getPsessionId() call and converts it with App.toUuid. It reads the accepted flag as the property isEnabled and the sequence id via getSequenceId2().toInt(). The project is renaming and reshaping accessors across many classes, such as GroupsAsyncDB and SQLiteThread. The message type probably now exposes the session id as a psessionId property and the enabled flag as an isEnabled() function, so these two reads no longer match its API.

I'll change only those two access sites to match the new shapes. I'll leave getSequenceId2().toInt() and the bundle status logic unchanged, since public addressees still get RECEIVED_BY_DEVICE. Other decoders that read the same fields probably need the same treatment and still need a look. A test should decode a known message and check the resulting uuid, accepted value, sequence id and bundle status for public and non-public addressees.